Entering "NaN" or an overflowing number such as "1e999" in the card's quantity field on Home should be refused like 0 or "abc": show "Enter a quantity above 0" and leave the stored portfolio empty. Otherwise a nonsensical holding can end up in the saved portfolio and the displayed totals.

The Home quantity check rejects 0 with "Enter a quantity above 0", and the existing test already types "abc" and then expects PORTFOLIO to still be "". Text like "NaN" or "1e999" probably parses as a number, yielding NaN or infinity. Depending on how the positive-quantity comparison is written, NaN and infinity may slip through. The check should accept only finite numbers greater than zero, so a bad parse fails the same way 0 does.

The fix belongs in the submit handler's validation, which still needs a look. It should not just add special cases for those two strings. In the test, I extend the existing sequence with "NaN" and then "1e999" after "abc", each followed by a tap on Card_SubmitBtn_copy. I then assert the message and that PORTFOLIO stays "". The valid quantity 3 afterwards should still produce "ITC  3 x 428.65 = 1285.95".